The recommend-record details screen can crash in a few places. If the browse statistics arrive with no read list or no unread list, the "全班已读…人,未读…人" line throws instead of showing a count. If the user taps forward, or picks "修改" from the more-options dialog, before the record detail has loaded, the screen also crashes. A missing list should count as zero people, and both actions should quietly do nothing until the record is available. The screen should never crash on data that is incomplete or still loading.

Right now the browseStatistics observer calls size() directly on sta.getReadBabyList() and sta.getUnReadBabyList(). If the server leaves either list out, one of them is probably null and the observer throws. detailBean is only assigned when recordDetail emits. Before that, two handlers dereference it unguarded: the forward listener calls treasureModel.shareWeChatMini(detailBean.getId()), and the "修改" branch (index 1) of the options dialog passes detailBean.getShareImgUrl() to showTextInputDialog. The existing comment on the forward listener already admits it "relies on the record detail having arrived".

For the counts, I'll treat a null list as 0 right at the MessageFormat call. I could normalise the lists inside the statistics bean or the view model instead, but that is a wider change, and this screen is the one that crashes. For the two handlers, a plain null check that skips the action is the least surprising behaviour. Disabling the buttons until the detail arrives would also work, but it means tracking view state across emissions. A toast would add UI text nobody has asked for. I'll also rewrite the forward comment so it describes the new no-op behaviour. The delete branch uses recordId rather than detailBean, so it stays as it is.

Tests should cover four cases. Statistics where either list is null, or both are, should render "全班已读0人,未读0人" or the matching mixed counts. Clicking forward before recordDetail emits should not call shareWeChatMini. Choosing "修改" before the detail arrives should not open the input dialog. Once recordDetail has emitted, both actions should behave exactly as before.